The comment sheet dialog fragment no longer builds. Its calls into the comment adapter's listener interface, the shared load-more listener, the base fragment's loading helper, the emoji draft cache, and the comment beans' status field use names and forms that the current declarations no longer accept. Several sibling screens have the same problem with app context, production-flag and annotation references. I want the fragment to compile against the APIs as they are now, with no change in behaviour. Likes, operate actions, delete, reply, reward, sticker and report flows should all work exactly as they do today.

The fragment's callbacks and call sites follow an older set of names. The anonymous adapter listener overrides `onLikeClick` and `onOperateClick`, so if the interface now declares `onApproveClick` and `onCommentOperateClick`, the `override` modifiers fail. The sub-comment list registers `LoadMoreRequestListener.instance`, which only fits a class with a companion-style singleton. The title refresh calls `mAdapterLazy.updateTotal(total)` and `mAdapterLazy.getWonderfulList()`. Every presenter callback starts with `dismissLoading()`. Draft clearing goes through `CacheUtils.getEmojiCacheMap()`. Delete handling writes `status = false` on both `CommentBean` and `Comment`.

The cause is drift between these call sites and the declarations they target. I still need to check each target before editing. I expect the listener is now a Kotlin `object`, so it is referenced by name. The adapter probably exposes `updateCommentTotalNum` and a `wonderfulList` property. The base fragment's hide helper is probably `goneLoading`, and `CacheUtils` probably exposes the map as `EmojiCacheMap`. For the beans, Kotlin apparently no longer treats `status` as an assignable property. It is unclear why; a mismatched getter/setter pair is one possibility. So I'll call `setStatus(false)` explicitly. The other screens drift in the same way: `getAppContext2()`, `isProduction()` as a function call, and a proper `@NotNull` import in `DeepLinkActivity`. I'll fix those alongside this fragment.

I could add compatibility aliases to the base fragment, the adapter and `CacheUtils`, such as a `dismissLoading` that forwards to `goneLoading`. That would leave the fragment untouched. It would also leave two names for each operation and make the next reader guess which one is real. Updating the call sites keeps one spelling per concept. It is also mechanical: every replacement is one-to-one, so no control flow moves.

The callbacks must keep their behaviour exactly. The approve callback still forwards to `mPresenter?.likeComment` and still fires analytics only when `approveStatus == 1`. The operate callback keeps its code table and the login-check exemptions for codes 1 and 11 to 13. The loading indicator must still be hidden first in every success and failure callback, including the Rx subscriber that toasts after saving an image.

Draft clearing keeps its keys. A top-level comment success removes the entry under `rowId`. A reply removes the entry under the comment id. A reply inside the sub-comment view removes the entry under the parent id. On delete, `onDeleteCommentSuccess` still replaces the text with the deleted-comment tip, sets status false and notifies that position. `onSubCommentDeleteSuccess` still offsets by `headerLayoutCount` when indexing `data` but notifies the raw position.

The main check is that the module compiles. The `override` keyword makes the listener renames self-verifying, because a wrong name fails to compile. Beyond that, a test should confirm the following. Deleting a top-level comment or a sub-comment leaves the row in place with the deleted text and status false. Sending a comment clears the `rowId` draft and refreshes the list. Replying clears the draft under the comment id and bumps the total by one. Every presenter callback hides the loading indicator. Approve analytics fires only for status 1.